The live module still imports MainLooperHandler and ToastUtil from the old com.obdera.framework.common.util package and calls ToastUtil.showToast. The shared framework has moved and renamed these, so the module no longer compiles. It should build against the current framework, with the roll-call sign-in toast still shown.

RollCallPopup imports MainLooperHandler and ToastUtil from com.obdera.framework.common.util. Its sign-in button calls ToastUtil.showToast(context, R.string.live_already_sign_in) and then notifies signInListener. The framework now has MainLooperHandler under com.obdera.lib.core.util and ToastUtil under com.obdera.frame.widget, and the toast method is show. So the fix here is to repoint both imports and rename the call. I keep the string resource and the listener order as they are. I am not adding a local wrapper or keeping the old package around. The other screens in the module are moving to ToastUtil.show directly, and a shim would just leave two names for the same thing.

This is one part of a wider framework migration. The activities are also renaming initToolbar to initTitle and onBackKey to onBack, and the XListView listeners change too. I still need to check that the new ToastUtil.show overloads take a string resource id as well as a String. I also need to check how MainLooperHandler is used further down this file and whether its API changed. A quick check should confirm that tapping sign-in still shows the toast and still calls onSignIn.